The "Mine" tab fragment no longer compiles against the rest of the app. It imports an unclear helper, `c00.t0`, to read the connected TV device from the device dispatcher. It also refers to the binding views `nickName` and `head` and to the disk cache constant `DiskCacheStrategy.b`, and these names no longer match the layout binding or Glide's public API. The tab should build again and behave as before. It should show the user's nickname and avatar, or "未登录" with the default icon when logged out, and still pick up the current TV device when building the web link.

Right now the fragment's user-info update writes the nickname into `binding.nickName` and loads the avatar into `binding.head`. An empty avatar gets the default icon. An "https" URL loads directly, and a plain "http" URL is rewritten to https before loading. Both remote cases set `.diskCacheStrategy(DiskCacheStrategy.b)` and fall back to the default icon on error. An empty `nick_name` leaves the existing text untouched. When logged out, the fragment sets "未登录" and the default avatar. Further down, it blocks with `runBlocking` on `getDispatcher().t0()` to get the TV device before appending TV parameters. The helper `t0`, the constant `b` and the short view names are unclear, and they fail to resolve against the current binding and library.

The dispatcher is a flow, and the intent is clearly "take the current value once". So I'll use `kotlinx.coroutines.flow.first()` and drop the `c00.t0` import. The device list activity is being moved to `first()` in the same way, which keeps the codebase consistent. I'm keeping `runBlocking` rather than restructuring into a coroutine scope. Changing the threading of this click path is a separate concern, though it's worth remembering that `first()` suspends until the flow emits. I'm not assuming `b` means anything special. `DiskCacheStrategy.NONE` is the named constant I'm choosing, because this code re-fetches the avatar each time and the avatar can change under the same URL. The views become `tvNickName` and `ivHead`, which I still need to confirm against the generated binding for the layout.

None of the branching changes. The empty-nickname case keeps the old text, and an avatar URL that starts with neither "http" nor "https" still loads nothing. A missing extra key is still concatenated as the text "null". A test should check the logged-out text and icon, the http-to-https rewrite, and that the device lookup returns the dispatcher's first emission.